The Lottie animation views, such as the splash animation and the contact-sync animation, resolve the theme's `appColorPrimaryBG` background through different color helpers. Their backgrounds need to come through one consistent resolution that keeps the color's alpha. That way each view matches the rest of the themed UI instead of depending on which helper it uses.

Right now `SplashScreenAnimation` builds its `LottieAnimationView` background from `context.resolveColor(R.attr.appColorPrimaryBG)`. The contact-sync Lottie in `ShowContactSyncLottie` uses `resolveColorOrDefault` for the same attribute. Two helpers for one theme attribute can produce different colors, and probably neither is explicit about carrying the attribute's alpha channel. I want both views to resolve through `resolveColorWithAlpha` in the ktextensions package, so the `ColorDrawable` gets the attribute's full ARGB value. The contact-sync comment promises an opaque theme background, so the alpha has to come out as intended rather than being altered.

I'm switching the imports and call sites in both files. Other callers of the old helpers probably need the same treatment, and I still need to check whether `resolveColor` and `resolveColorOrDefault` keep any users. One edge case is when the attribute is missing from the theme. I need to confirm what `resolveColorWithAlpha` returns then, because `resolveColorOrDefault` presumably had a fallback. A test should resolve `appColorPrimaryBG` under each theme and assert the drawable's color, alpha included, matches the theme value.